When an admin assigns a user a role "for all colleges" (an empty college) and the user already holds that same role under specific colleges, the assignment adds another role row. It should not. The user's role list should show the two college-scoped grants and nothing more.

Granting a role through /manager/menu/user/role takes a userId, a list of roleId and a collegeNo. The duplicate check probably keys on the exact collegeNo, so an empty college never matches the rows already stored for "xxgc" and "jjgl". A third row gets inserted. That row then shows up in /manager/menu/user/role/page and likely widens or muddies what the user sees. I want the blank-college grant to be skipped when the same role is already held under some college. I don't want it to replace those grants, because deleting scoped rows silently would be surprising. I still need to check how the service treats an empty versus a null collegeNo, and whether the reverse order (blank first, then a college) needs the same care.

For the test, I'll extend the existing MenuTest flow after the role has been deleted. It grants the role under "xxgc", then "jjgl", then an empty string, and asserts the paged list for that user has exactly 2 entries.